The topic list adapter is out of step with the rest of the list code. Coupon and store cells now report taps, including heart (like or favourite) taps, through one shared click-listener contract. The topic rows still use an older listener type and an older like callback, and they ask the base screen for dark mode with a method name it no longer uses. The topics top screen expects like taps from its pages through the same contract as the coupon screens. The topic rows should report likes that way and keep picking the right icon in dark mode.

Today the adapter imports its CouponClickListener from a package named y6, which is unclear. Its heart handler calls onIineClick with the view, the bound position, and three values read from the topic at that position: getPriority, getTransfers and getPriceCap. The comment says the item is read when the tap happens, not at bind time. In the bind code and the two icon-refresh paths, the adapter asks SlidingMenuFragment.isDarkMode(mContext) whether to load the dark or the light variant of the header_iine_00 and header_iine_01 drawables.

The need comes from the shared contract. It now lives in app.callback as CouponClickListener, with onItemClick, onItemSelected and onCardAction(view, position, id, action, count). Its documentation says the heart reports the item's id, the action (1 done, 2 undone, …) and the count. CouponAdapter already reports its favourite footer through onCardAction and its cell through onItemClick. The new TopicsFragment implements the same interface and hosts ItemListFragment2 pages, which import it from app.callback. So the topic adapter has to import that type, or its listener no longer matches what the page passes in. Its heart tap has to go to onCardAction. I keep the argument order exactly as it is: priority as the id, transfers as the action, price cap as the count. That lines the values up with the id, action and count slots without changing what the receiver gets. Reordering or re-mapping them would be a separate behaviour change and needs its own reason.

For the theme check, I switch every call to SlidingMenuFragment.isNightMode(mContext). I still need to confirm that the base class provides that name and that it answers the same question isDarkMode did. The Picasso path and the two setImageResource paths must all use it. If one is left behind, it won't compile, or a row could show a mismatched icon after a like toggles. I considered adding a local helper in the adapter to wrap the check. That would add another name for the same thing, so calling the base-class method directly keeps the adapter consistent with CouponAdapter, which also leans on SlidingMenuFragment.

Some behaviour has to stay as it is. The heart still reads topics.get(position) at tap time. If the list changed between bind and tap, it reports whatever sits at that position now, and this change does not alter that. The null checks on topics and on holder.iineIcon stay in place. The isLiked flag still follows hasSingleTransfer in the bind path and in the first refresh method, and the second refresh method still leaves it alone. Other implementers of the old listener types may still need moving to app.callback, which I will check across the project.

A test should check a few things. Tapping a topic's heart calls onCardAction once, with the view, the position, and that topic's getPriority, getTransfers and getPriceCap in that order. onIineClick is not called at all. With night mode on and off, a row with and without a single transfer ends up with the matching dark or light drawable, both at bind time and after each refresh method runs.